In the vacation list, paternity leave (陪产假) shows the maternity badge "产" with the pregnant icon instead of the companion badge "陪". It should get "陪" and the companion icon, and real maternity leave should keep its "产" badge. The leave list has the same problem and should behave the same way. Users need the badge to reflect the actual leave type.

In `VacationListAdapter.getView`, the badge comes from an if/else-if chain that checks `bean.vactypename` with `contains` for one character at a time and stops at the first match. The "产" check comes before the "陪" check. A name like 陪产假 contains both characters, so it matches "产" first, gets the 产 text and `pregnant_off`, and never reaches the "陪" branch. The fix I want is to move the "陪" branch ahead of "产". While I'm reordering, I'll also place "调" ahead of "产", giving 陪, 调, 产. That means a name containing both 调 and 产 will also get 调. I should check that this fits the real type names the backend sends. The branches above 婚 and the "哺" branch below stay where they are.

I'm keeping the substring approach instead of matching exact names, because the rest of the chain depends on partial matches and I don't know every name variant the server returns. Because it is first-match-wins, the order of the branches has to encode priority. `LeaveListAdapter` uses the same chain on `bean.leavetype` and needs the identical reordering so the two lists agree. A test should check that 陪产假 gives 陪 with `company_off`, that 产假 still gives 产 with `pregnant_off`, and that a 调 type gives `exchange_off`.